Model classes such as TimeTableUiState call helpers with unclear names, gh.n_2.e and gh.n_2.a, for parameter null checks and field equality. Readers cannot tell what these calls do without opening the helper. Replace them across the model and event classes with the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and behaviour stays the same.

Today the TimeTableUiState constructor runs n_2.e on subjects, term and weekInfo with each parameter's name. Its equals compares those three fields through n_2.a and compares lastUpdate with ==. From how they are used, n_2.e is probably the not-null parameter check and n_2.a a null-tolerant equality. Kotlin's runtime already provides these under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the import from gh.n_2 to kotlin.jvm.internal.Intrinsics and swap the calls one for one. The argument order and name strings stay the same. I'm not writing inline null checks or using Objects.equals, because the same pattern appears in many classes, and one well-known helper keeps them all consistent.

The same swap applies to UpdateSafeTypeIntent, SendComment, Level2CommentLikedClick, GetCaptchaJson, ChangeEmailJson, CookieMatchPredicate and InputChange. InputChange's comment names the checking call, so its wording needs updating too. Before I delete gh.n_2, I need to confirm n_2.e really throws on null with the parameter name and that n_2.a matches areEqual. Tests should cover three cases: a null argument fails with the parameter name, equal field values give equals true, and a difference in any one field gives false.